Two UI glitches need fixing. When the browse view is requested again, the new one stacks on top of one that is still showing. Tapping an unconnected renderer while the player panel is open leaves the panel visible behind the "connect the renderer" prompt. Both leave stale, overlapping UI that confuses users.

The handler's SHOWBROWSEVIEW branch always builds a fresh BrowseView, passes it the message's isLocal flag and whether the device is a pad, and assigns it to browseView. It never deals with the instance that field already holds, so a second message leaves the old view on screen underneath the new one. The fix is to call destroyShowing(true) on the existing browseView, when there is one, before building its replacement. A null check covers the first time the branch runs. Reusing the old view is not an option, because isLocal may have changed. I still need to check what the true argument does inside destroyShowing and whether the close listener fires and clears state as a side effect.

In the renderer click path, an unconnected renderer only sends message 3, the connect toast, and never touches the player panel. I'll call hidePlayerPanelView() first, guarded by isPlayerPanelShowing so nothing happens when the panel is already hidden. The connected branch keeps its toggle logic. A test should show exactly one browse view after two requests, and no visible player panel after tapping an unconnected renderer.